On devices whose default locale is not US English (for example one using Arabic or Persian digits, or non-Latin month names), date and time answers are stored and read back in the device's local form. Stored answers then fail to parse when shown again or sent on, and the picker's start and end constraints can be misread. Answers should be written and read in one fixed, locale-independent format so that data stays consistent on every device.

Today, every place in DateAnswerView that builds a SimpleDateFormat passes Locale.getDefault(). This happens when a stored answer string is parsed back into a date, when the date picker's validation constraints "start" and "end" are read, and when the selected date-time is formatted for storage. DATE_TIME_FORMAT and TIME_FORMAT are machine patterns used for data exchange, not display. Under some default locales, SimpleDateFormat emits localized digits or era and month symbols. Strings written on one device, or strings arriving from a server in ASCII, then fail in sdf.parse, or produce text the backend can't read. The fix is to pin the locale to Locale.US in all of these places. It has to be all of them: if format and parse used different locales, a value would not survive a round trip. I'm not introducing a shared formatter field, because SimpleDateFormat isn't thread-safe and the existing per-call construction is fine.

Timezone handling doesn't change here, and neither does anything user-visible: the DatePickerDialog still renders in the device locale. Answers already stored in localized digits on affected devices will likely now fail to parse. The existing try block around parse probably handles that, but it is worth checking. A test should set Locale.setDefault to something like Arabic, then format a selected date. It should assert the result is ASCII matching the pattern, and that parsing it back returns the same date, for both DATE_TIME and TIME types.